TagsLayout measures itself wrongly. When tags wrap, the reported width can be narrower than the widest line, so tags get clipped. When the height is given exactly, the vertical padding is added a second time, so the layout is taller than its parent allowed. Both sizes should be correct.

In onMeasure, when the next tag does not fit and a new line starts, `width` is set to `Math.max(lineWidth, measuredWidth)`. The `measuredWidth` inside the loop is probably the child's measured width. That means the running maximum held in `width` is thrown away on every wrap. If an earlier line was the widest, the final `Math.max(width, lineWidth)` never sees it, and the layout reports too small a width. The fix is to carry the maximum forward as `Math.max(width, lineWidth)`. The child's width does not belong there, because the new line's width is counted separately.

For height, `heightSize` from the spec already includes padding, so adding top and bottom padding again oversizes the exact case. I keep `heightSize` unchanged. `lastHeight` still adds padding, which is right for the wrap-content sum. How `measuredHeight` and `lastHeight` are chosen by mode still needs a look. A test should pin two things: a layout whose first line is widest must report that width, and an exact height spec must report exactly that height.